The transactions screen misbehaves in several ways. After pausing and resuming, each later history broadcast can trigger the default three-month reload more than once. Resetting to "All Transaction" still keeps the previously chosen module filter. An empty history response can crash the error-message path. The screen should reload exactly once per broadcast, fully clear the filter on reset, and show the fallback message when no listing arrives.

Right now onResume builds a new TransactionsReceiver and registers it every time. In the pause path an unregister is attempted inside a try/catch that swallows everything, but the receiver field is never cleared. Each broadcast reloads the three-month range, so any receiver that is still registered causes an extra request. I'll register in onResume only when receiver is null, and set receiver to null after the unregister attempt in pause, outside the try, so the field is cleared even if unregistering throws. This keeps the register/unregister pairing without adding a flag. A test should pause and resume several times, send one broadcast, and check that exactly one request goes out.

Two smaller fixes go in alongside. The reset branch sets page to 1 and selectedFilterName to "All Transaction", but selectedModuleCode is left alone. The next requestTransactions probably still filters by the old module, so I'll clear it there too. In the failure branch, historyListing.getMessage() is called without a null check. When no listing came back, that dereference throws instead of showing msg. Guarding historyListing != null lets descMessage fall back to msg. A test should cover a null listing reaching that branch.